In the topic detail pager, when the server refuses a request for the post list with an error response, only a toast appears. The refresh or load-more spinner keeps spinning, and a later load-more is never sent. A failed request should end its spinner so the user can try again.

There are two places where the activity asks for the post list. In each, the success branch handles the results and ends the loading state. The branch for a non-success response only calls CommonUtils.showToast with contentList.getMsg(). Nothing tells refreshLayout that the request is over. SmartRefreshLayout therefore stays in its loading or refreshing state, and it probably will not start another load-more until that state ends.

I will end the right one in both else branches before the toast. If isLoadingMore is set, I call finishLoadMore. Otherwise I call finishRefresh. This matches how isLoadingMore picks the mode and keeps the fix inside the failure path. A test should launch the pager with a topicId, make the article endpoint return an error, and trigger autoLoadMore. It should then check that the toast shows the message, that the layout goes back to RefreshState.None, and that a second autoLoadMore really sends a new article request.